The splash screen's click dispatcher is tangled with library internals. Kind 0 routes to an ad-SDK helper the app has no business calling. The privacy-policy tap launches its coroutine through an unclearly named helper, e_2.c, with magic arguments. We want this listener to handle only the app's own clicks, and the privacy-policy launch to read as an ordinary coroutine launch on the activity's lifecycle scope. That way the code can be followed and maintained without depending on library guts.

Right now onClick in h_2 switches on classId. Case 0 casts captured to a_2 and calls a_2.f. Cases 1 to 3 are the app's own handlers. The default branch expects a MediaListFragment. Kind 0 belongs to the ad SDK, which runs its own listener, so this entry is dead weight and a cast waiting to fail. I'll drop it. Any classId other than 1 to 3, including 0, then reaches the default branch, and the doc comment has to say so. The sibling dispatchers are being trimmed the same way.

In the SplashActivity branch, once binding is non-null, the code hides secondLayout and calls e_2.c(lifecycleScope, null, 0, new OpenPrivacyPolicyCoroutine(activity, null), 3). That is a launch with defaults hidden behind a mask argument. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Its block is a lambda that calls the suspend function openPrivacyPolicyCoroutine in OpenPrivacyPolicyCoroutineKt, passing the activity and continuation. This needs that Kotlin file to expose the suspend function in place of the coroutine class. It also needs kotlin.coroutines and kotlinx.coroutines imports. I could keep the class-based coroutine, but a plain suspend function plus launch is easier to read and matches how the select-language path is being reworked.

The null-binding path still calls throwUninitialized("binding"), so that behaviour doesn't change. A test should check that tapping the privacy-policy control hides secondLayout and starts the coroutine on the activity's lifecycle scope. It should also check that classId 0 now reaches the default branch instead of a_2.